Header clicks in the grid are sometimes handled as ordinary cell clicks, and the reverse. The pressed and clicked handlers decide "is this a header?" before they have looked at the current event. They should decide it from the event being handled.

In both the press handler and mouseClicked, the local isHeaderLoc is copied from the isHeader field before inizio(e) runs. inizio(e) processes the incoming event and probably sets numrow, numcol and isHeader from the mouse position. That means the local copy holds whatever isHeader was left at by the previous event. A click on a header right after a click on a cell (or the other way round) then takes the wrong branch. The jumpCell call that follows already uses the freshly computed numrow and numcol, so only the header flag is out of date.

The smallest fix is to take the snapshot right after inizio(e) in both handlers, and keep the local copy rather than reading the field throughout. Nothing else about the control flow changes. I should check whether the other mouse handlers in this adapter have the same early copy, and confirm that inizio really does set isHeader. A test should press and then click on a header immediately after a cell event, and also in the reverse order, and check which branch runs each time.